In the shopping cart list, ticking an item's checkbox or changing its quantity with the plus/minus control does not update the underlying cart item. Selection and count should be stored on each cart item and the list refreshed, so totals and select-all state stay correct.

The adapter's ViewHolder already holds a checkBox and a numControl (a NumberAddSubView), and the adapter exposes a checkItemListener. Nothing in the lines I'm working from ties a click to the ShopCartBean, though, so the model can drift from what the row shows. I'll add two small static listener classes that hold their bean as a field, and for the checkbox listener also its holder and adapter. Making them static keeps them from capturing the adapter implicitly, and the fields can be reassigned when a row is rebound, so each bind probably doesn't need a new anonymous instance. Binding code elsewhere still has to create or reuse these listeners and attach them, and I need to check that.

For the checkbox, I flip the bean first and then set the checkbox from it, so the bean is the source of truth. Then I notify checkItemListener if it is set and call notifyDataSetChanged so totals and select-all redraw. For the count, both add and subtract simply store the widget's value on the bean. A test should show that a click toggles bean.isChecked, that the callback receives the new state, and that add and subtract leave bean.getCount equal to the value passed in.